The answer-block dialog listener calls members with unclear short names, `fragment.k()` and `.P(...)`, where standard Fragment and Retrofit calls belong. This makes the code hard to read and keeps it from lining up with the rest of the moderation code. It should use the normal, readable Android and Retrofit API while behaving exactly as it does now.

Right now `onClick` gets the activity through `fragment.k()` and reads the base64 `userEmail` from the private "userData" preferences. If that value exists, it passes it to `fragment.decodeBase64`. It then sends `blockAnswer("answerBlockAdmin", Integer.valueOf(answerId), 1)` and hands `AnswerBlockCallback` to a method called `P`. The names are unclear, but they are used where `getActivity()` and Retrofit's asynchronous `enqueue` are used in the sibling listeners. `AnswerFlagRemoveListener` and the moderation fragments are moving to the standard names in the same way. I'm changing only those two calls, so the preferences key, the request arguments and the callback stay the same.

A few things stay as they are. `Integer.valueOf` can still throw on a non-numeric id. The decoded token is still thrown away here. `getActivity()` can return null if the fragment is detached, just like the current call. I still need to check that `blockAnswer` returns a `retrofit2.Call`, so that `enqueue` resolves. A test should confirm that clicking queues exactly one block request for the parsed id, with `AnswerBlockCallback` attached.